The navigation presenter factory, along with the related presenters, takes its shared database handle as an unclear type, `com.squareup.b.b_2`. That is hard to read and wire up. It should accept the SQLBrite `BriteDatabase` directly, so these presenters take the same event database the rest of the app uses.

Right now `NavigationPresenterFactory` holds a `com.squareup.b.b_2` field and takes one in its constructor. `NavigationPresenterImpl` and `NativeContentPageImpl` do the same, and they call opaque methods on it such as `a(...)` and `b(...)`. It is unclear what the type is from reading it, and callers can't pass a plain `BriteDatabase`. I'll switch the field and constructor to `BriteDatabase` and import `com.squareup.sqlbrite2.BriteDatabase`. The factory only stores the reference and hands it on, so its behaviour stays the same.

This has to move together with the presenters it builds. `NavigationPresenterImpl` and `NativeContentPageImpl` both need to take `BriteDatabase` and use the readable calls (`createQuery`, `mapToList`, `mapToOneOrDefault`, `Schedulers.io()`, `Timber.e`). Otherwise the factory won't compile against the navigation presenter's constructor. Whoever creates this factory probably already holds a `BriteDatabase`, but that still needs a look. A test should check that the factory returns a navigation presenter bound to the given database.